The shared theme and service helpers sit inside an ActivityHelpers holder, and some of their method names do not say what they produce. For example, the name of the reset button's animation helper does not match the animation it likely returns. The helpers should live in a plain utility package with descriptive names, so callers read correctly. Every caller needs to follow, with no change in behaviour.

When a user resets the plot, ResetClickListener calls plotView.b(-1) and then makes the zoom-in, zoom-out and save buttons visible. It starts an AppTheme.fadeIn() animation on each of the three buttons. AppTheme is being moved out of ActivityHelpers into the util package, so this import breaks. The helper is also being renamed to createSlideInAnimation, which probably describes what it actually builds better than "fade in". The name suggests it returns a new object, so calling it once per button should stay fine. Sharing one instance across the three buttons is not the point here.

I only update the import and the three call sites. The visibility order and the plotView.b(-1) call stay as they are. The same move touches ExportExcelTask, RecordActivity, SignalPollTask and the settings screen, and other ActivityHelpers callers still need a look. A check should confirm the project builds, and that after a reset the three buttons are visible and each one runs the slide-in animation.